Several calls in the API client go out without the standard headers that the rest of the client's requests carry. These are the board list, the paged museum, genre and collection boards, the "boards containing item" lookup, the note update, device-key registration and subscription verification. The server may treat these requests differently from every other call, so these features can behave inconsistently with the rest of the app. Every one of these requests should carry the same header set as its neighbours, and subscription verification should use the variant appropriate to it. Paths, query parameters and bodies must stay exactly as they are.

Right now these methods build their requests straight from the shared `client` with `client.get`, `client.put`, `client.patch` or `client.post`. `fetchBoards` has no request block at all: it calls `client.get("boards")` and decodes the body. The three paged board calls and the containing-item lookup only configure the URL, through `fetchState(...)` or two `parameter` calls. The note update, device-key registration and subscription verification set a JSON content type and a body. None of them calls `addHeaders`, so whatever that helper puts on a request never reaches these endpoints.

The cause is simply that these methods skipped the step. The shared client probably has no default that fills the headers in, or these calls would not need it. The fix is to call `addHeaders(this, ...)` inside each builder. For `fetchBoards` that means giving it a builder lambda it did not have before. The board, note and device-key calls pass `true`. `fetchSubscriptionVerified` passes `false`. I still need to check in `addHeaders` exactly what the flag toggles, so I am sure `false` is the right variant for that call.

I see two other routes and prefer neither. One is to move every header onto the client as a default request configuration. That would cover future methods automatically, but it would also force one header variant onto calls that deliberately pick the other, and it would change behaviour for every request in the file at once. The other is to rewrite these methods on top of `ApiRequests.newRequest`, the helper the museum-details call uses. That would mean restructuring how the URL is built for the paged board calls, which rely on `fetchState` adding page, size, optional id and type to a fixed "boards" path. Calling `addHeaders` inline keeps the existing URL and body code untouched and matches how other builder-style calls in the client work.

Placement inside the builder matters only in that the call has to happen within the lambda, so it acts on the same `HttpRequestBuilder`. Putting it first, before `url { ... }` or `contentType(...)`, makes no difference to the outcome. Headers and URL are independent, and `addHeaders` probably does not set Content-Type itself, though I should confirm it does not collide with the explicit `contentType(ContentType.Application.Json)`. The device-key call may send a null body, and that path has to keep working unchanged. I am also adding short doc comments at the section boundaries to record the conventions these methods follow. Each call builds a fresh request, so no request state is shared between concurrent calls. Each request goes through the shared client and is decoded into the caller's DTO. Paths are relative, so the client must carry the base URL and a JSON negotiator.

Nothing else in this file needs to change for the behaviour. Other methods that still bypass `addHeaders` deserve a quick scan so the gap is not left open elsewhere.

A test should run the client against a mock engine and capture each outgoing request. For the eight methods, it should assert that the headers `addHeaders` produces are present. It should show that subscription verification gets the `false` variant and the others get the `true` variant. It should also confirm nothing else moved: the path is still "boards" for the board calls, with the same page, size, id and type parameters. The containing-item lookup should still send `itemType` and `itemId` as query parameters. The note update should still target the note id as the final path segment. The JSON bodies for notes, device keys and subscription verification should still be sent unchanged.